Our Robolectric UI tests click views with performClick, which fires even on views a user couldn't reach: zero-sized, not laid out, or off screen. The search tests can pass while the header is broken on a real phone. Clicks in tests should only succeed on views a user can actually see and tap, checked at a realistic phone size.

Today the shared test helpers file in app.di has helpers like texts and idleUntil. The search test calls performClick directly on textSearchExpanded, the autocomplete row and buttonSearch. performClick just invokes the listener, so layout and visibility never count. Robolectric's default screen may also not match a phone, so header layout problems on a phone-sized window can go unnoticed.

I'll add a shared helper next to texts that first asserts the view has width and height above 0 and that getGlobalVisibleRect returns true. The assertion message names the view. Only then does it call performClick. Putting this in the base helpers means every test can reuse it, instead of each test repeating the check. I prefer that to a Robolectric shadow trick. In SearchFragmentTest I'll switch the three clicks to this helper, drop the View import, and pin the screen with @Config qualifiers w411dp-h891dp. The test should then fail if any header view is collapsed or pushed out of the visible window.